The page-view sender interface is named `PageViewSender2`. The numbered suffix tells readers nothing about what it does and suggests an older version still exists. It should be renamed `PageViewService`, so that every caller declaring a page-view sender uses a clear, meaningful type name.

In PushSettingsFragment, the `eventSender` field is typed as the `PageViewSender2` interface and initialised with `new DefaultPageViewSender()`. The same pattern appears across the app. Presenters, trackers and loggers take a constructor default of `DefaultPageViewSender()`, and several setting fragments hold a field of that type. The only problem is the name. The interface is moving to `PageViewService`, so every import and declared type that refers to the old name has to follow.

I am changing only the declared type and the import. The implementation `DefaultPageViewSender` and each caller's field and parameter names stay as they are. No behaviour should change. Keeping a typealias under the old name would be a softer option, but it would leave the unclear name around. The main risk is a file I miss, so I still need to search the whole project for `PageViewSender2`, including tests and fakes. A successful compile is the real check here, and existing page-view tests should pass unchanged.